The test helpers can only shift the default time zone by whole hours, so the local clock lands on "ten o'clock plus whatever the current minutes are". Tests need to pin an exact local hour and minute, such as 23:30, to check how bookings behave around midnight.

Today resetAtTenWithDefaultFloor takes the UTC hour, works out the hour offset that turns it into 10 wrapped into the range -12..+11, and sets the default TimeZone to that offset. The minutes are never adjusted, so local time reads 10:xx. That works for tests that only need a "mid-morning" clock. It does not work for the new booking form test, which must open the form at 23:30 so the proposed next hour rolls over to 00:00 tomorrow. With whole hours only, the minutes could be anything, and the setup could not be relied on.

I'll pull the logic out into a public helper that takes an hour and a minute. It works in minutes and wraps the difference with floorMod around ±720. That keeps the offset between -12:00 and +11:59, inside what ZoneOffset accepts. ZoneOffset.ofTotalSeconds allows offsets that are not whole hours, and TimeZone.getTimeZone accepts a ZoneId. resetAtTenWithDefaultFloor then calls the helper with 10:00, so those tests now see exactly 10:00 and not 10:xx. I should check that none of them depends on the minutes. A clock tick between setting the zone and reading it can only move local time forward by a moment, which is harmless at 23:30.